On the CPU clean screen, two text views in the binding appear to be wired to each other's slots, so text meant for one shows up in the other. The model passed to setModel also does not seem to reach the base binding's bindable view-model field. Both views should show the right text, and the model should be visible through that field.

The CpuCleanBinding2 constructor passes bindings[3] and bindings[14] to the super constructor as TextView arguments, in the first and last TextView slots. Many of those parameters share the TextView type, so a swap still compiles. Each base field then holds the other's view, and the countdown text for title and size probably lands on the wrong widget. I'll swap the two arguments back. setModel writes this.viewModel, and executeBindings reads viewModel into vm. The bindable field declared by CpuCleanBinding is probably mViewModel, as in HomeFragmentBinding. If so, anything reading the base field sees null, or a separate field. I'll point both the setter and the read in executeBindings at mViewModel. The dirty flag 0x08L and the 0x1fL check stay as they are.

HomeBinding has the same two faults, with bindings[1] and [5] swapped and the same field name. It needs the same fix. A test should build the binding from a known bindings array and check which view each field holds. It should also call setModel and assert that mViewModel returns that instance.